When a Monster is serialized to JSON with Jackson, its name is written as the single localized string for the current app locale. The other languages are lost, so reading the JSON back gives a different, smaller name. A Monster with no name also breaks the localized getter. Serialized monsters should keep every language, and a missing name should simply read as none.

Right now getMonsterName parses the stored monsterName as a JSON object. It picks the entry keyed by the Country constant for the upper-cased locale, and it falls back to the raw string with a warning when the text is not JSON. The field has no accessor annotation, so Jackson probably serializes through this getter. The output then holds only one language, and that is what comes back in. With a null field, new JSONObject(null) is handed null. I expect that to fail in a way other than the JSONException path. The docs should state plainly that null is returned.

I'd rather not rename the getter or add a separate raw accessor, since callers rely on getMonsterName returning the localized text. So I mark the field with @JsonProperty and the getter with @JsonIgnore. Jackson then reads and writes the raw multilingual string, and the app keeps its lookup. I also add a null guard that returns null directly. MonsterCollection has the same getter and needs the identical treatment. Tests should pin down two things: an ObjectMapper round trip keeps the full name, and a name-less instance yields null from the getter.